Three places in TaskDetailActivity fetch the user database handle into a throwaway local variable and then use it only once. The three spots are saving the updated task, saving the photo list, and loading a task by id. The extra temporaries add clutter. Tidy these call sites so the code reads more directly, without changing what gets saved or loaded.

Right now each of the three spots declares a local DbUtils db from DbHelper.getDbUtils(DbHelper.DB_TYPE_USER). The next line calls a single method on it: saveOrUpdate(mTask), saveOrUpdateAll(photoList), or findById(Task.class, taskId). The variable is never used again, so it only adds a line and a name. I'll chain the call straight onto getDbUtils. The same method runs with the same arguments and the same database type. In the findById case the result still goes into task inside the existing try, and the catch for DbException stays as it is.

I'm not pulling the handle into a field. That would change when getDbUtils runs and would tie the activity to a cached instance. I haven't checked whether that is valid across user switches, so it still needs a look. After the edit the DbUtils import may be unused in this file. I should check for other references and remove the import if none remain. This is pure refactoring. It's enough to confirm the task update, the photo save before ImagePagerActivity opens, and the task lookup all behave the same as before.